The info block inside route grid and list items takes its data through a parameter simply called `route`. That name does not say the value is a saved route, which is easy to confuse with other route concepts. The parameter should be named for what it is, and every caller should follow.

Both `RouteGridItem` and `RouteListItem` pass their `route` into `RouteInfo` by the named argument `route`, next to a modifier with a weight (5f in the grid item, 3f in the list item) and small start padding. The parameter name on `RouteInfo` is generic. What the composable actually shows is a saved route, so a clearer name helps anyone reading or extending it. The rename happens in `RouteInfo`'s own declaration, which still needs a look to confirm the type and any internal uses. It is probably also worth checking whether the item composables' own `route` parameter should follow later.

Since both call sites use named arguments, renaming the parameter breaks compilation until each caller switches to `savedRoute`. That is useful, because the compiler will flag any caller I miss. I leave the modifiers, weights and padding untouched so the layout stays the same. I also search the rest of the project, including previews and tests, for other `RouteInfo(route = ...)` calls. This is a pure rename, so no new test is needed. A successful build and the existing UI tests, still rendering the same route info, are enough to confirm nothing shifted.